The calling-point time helpers convert departure and arrival times to Long before formatting them. The values are probably Long already, so the conversion looks redundant, adds noise and may draw redundant-call warnings. I'd like these helpers tidied up without changing any displayed time.

Right now toDisplayTime, toArrivalTime and toDepartureTime on UsableOjpSingleCallingPoint each null-check departureTime or arrivalTime. They then call toLong() before epochToPresentableTime. The null check smart-casts the value, and the fields are probably declared as Long, which would make toLong() a no-op. I need to check the field types and the receiver of epochToPresentableTime first. If either is not Long, dropping the call changes which overload is chosen or stops compiling. I'd rather drop the call than keep it defensively, because it suggests a type mismatch that isn't there.

The behaviour must stay the same. Departure still wins over arrival in toDisplayTime, and null still comes out when neither time exists. A test should cover a stop with both times, each time alone, and neither, and check the formatted strings are unchanged. Alongside this, I'm removing a needless temporary in toOjpJourneyItem so it returns the constructed OjpJourneyItem directly. That is purely cosmetic.